The admin page's click handling for the schedule switch and the reservation-end save button uses numbered names that say nothing: handler methods like handleClick18 and handleClick10, listener classes like AdminPageClickListener18 and AdminPageClickListener10, and radio parameters called radio1 to radio3. Anyone reading or changing these paths has to trace the numbers back to the widgets to learn what they do. These handlers and listeners should carry names that describe their job (toggling schedule mode, saving the end-mode settings), with no change to behaviour.

Right now, setting up the schedule tab calls handleClick18 once with the schedule button layout, the three mode radios and the switch. That applies the saved state. The switch's click listener is an AdminPageClickListener18, which calls the same method again. The method reads the checked state from the view when it is a Switch and otherwise falls back to additional.scheduleSwitch. It sets the layout alpha to 1.0 or 0.4 and enables or disables the radios. The end-mode tab hands 21 spinners and check boxes, plus a toast, to an AdminPageClickListener10, which forwards them to handleClick10. Nothing here is broken. The numbers are just opaque. The doc comments already explain what each method does, so the names should carry the same meaning.

I'll rename handleClick18 to applyScheduleSwitch and its radio parameters to byCycle, byTime and byNow, matching the local variables at the call site. handleClick10 becomes saveEndMode. The two listeners get matching names, ScheduleSwitchListener and EndModeSaveListener. Each is a separate class that keeps the page and the widgets and forwards onClick with the possibly null view, exactly as before. I could replace them with lambdas inline, but that would change more than the naming. Keeping them as classes keeps this a pure rename. The parameter order and the null handling of view stay as they are.

The methods stay public because the listener classes call them from outside the activity. For the same reason, every caller has to be updated together: the two listener files, and the two call sites plus the method declarations in the activity. The old numbered listener classes should probably be removed along with them. Other numbered handlers in the activity probably follow the same pattern. I'll check that nothing else in the project still refers to handleClick18, handleClick10 or the old listener names before dropping them.

A test should pin down that behaviour is unchanged. With the switch off, the layout alpha should be 0.4 and all three radios disabled. With it on, alpha should be 1.0 and the radios enabled. When the view passed in is null, the state should come from additional.scheduleSwitch. For the end-mode save, clicking should still write each weekday's hour, minute and check, in Monday-first order.